On the goat growth tracker screen, both action bar items carry the title "History", even though one opens the dashboard and the other opens the location screen. Screen readers, long-press tooltips and overflow menus therefore show the wrong, identical label. Separately, saving the tracker list can carry field values from one goat row into the next. Each item should be labelled for what it does, and each row's saved values should be its own.

In onCreateOptionsMenu the two items are added with the hard-coded title "History". They share id 1 and are told apart by order, 1 for the dashboard and 2 for location. The icons differ, but the title is wrong for both and identical, so anything that shows text gets a misleading label. I'm switching the titles to string resources, R.string.dashboard and R.string.location, using the resource-id overload of menu.add. This also makes them translatable. I'm leaving the shared id and order-based dispatch in onOptionsItemSelected alone, since that still works. I still need to check that both strings exist in strings.xml and add them if they don't.

In the save loop over iCount rows, `values` is declared outside the loop and is filled for each rv_tracker_goatgrowth child. It is never reset, so a key set for one goat but not the next stays behind and gets written with the wrong row. Clearing it at the top of each iteration is the smallest fix. A new instance per row would also work, but clearing matches how the object is already set up outside the loop. A test should confirm each row's saved data contains only that row's fields, and that the menu titles read "dashboard" and "location" as the resources define them.